Deleting a video from "my works" (and from video audit) goes through a model method named getUserDetail. The method actually calls the server's video-delete endpoint with the video's uid. The name is misleading, and it makes the deletion path hard to follow and easy to misuse. Callers should read plainly as deleting a video.

Right now deleteWorkVideo in MineVideoViewModel calls model.getUserDetail with the adapter item's uid. Inside UserInfoModel, getUserDetail takes a parameter called sn and posts it as "uid" to UserInfoService.deleteVideo. So the behaviour is correct, but the method name and the parameter name both hide what happens. The Javadoc on deleteWorkVideo repeats the wrong name too. VideoAuditViewModel makes the same misleading call. The fix is a rename of the model method to deleteVideo, with the parameter called videoUid, and all callers updated, including the doc comment. Nothing about the request changes: it still sends "uid" and still goes through filterResult.

addComment in the same model actually submits a tip-off report, so I'll rename it to submitReport while I'm there. Its callers elsewhere need updating as well, and I still need to check them. A test should pin down two things. deleteVideo should still send the video uid under the "uid" key. The adapter row should still be removed only on code 20000.